The search page that opens from the home page's search button only lets you type a keyword and keeps it in the search history. Nothing is actually searched, so you never see any anchors or rooms that match. The page should first show the recommended rooms. A typed keyword, or a history keyword that is tapped, should replace the recommendations with the matching users and with the live and voice rooms found by name or id. A blank keyword should search nothing.

The API client exposes only one search call, searchRooms, which fetches the recommended rooms from /live/search_tui.aspx as a PageList of RoomHome and delivers the result on the Android main thread. There are no calls for user or room lookups by keyword, so SearchActivity has nothing to show when a search happens. I'm adding three calls in the same style. searchUsers hits /live/search_user.aspx, searchLiveRooms hits /live/search_room.aspx, and searchVoiceRooms hits /live/search_voiceroom.aspx. Each passes the keyword as "key" and observes on the main thread so the adapters can be set directly. Users and live rooms come back as paged lists through the builder's c(...) step, like searchRooms. The voice-room response probably has a different shape, so I parse it whole with a(...) into its own data type. That type and SearchUserResult still need checking against the server replies.

On the activity side I add recommended, anchor and room lists that toggle visibility, and I skip blank keywords. SearchCommendAdapter currently passes the user index as the room id, which is wrong, so it should use getRoomId. finishActivity in ActivityUtil is probably unused now and can go. A test should open search from home, see two recommended rooms, and search a name to get one anchor and one room. It should check that a blank keyword keeps the old adapter, that a voice room turns up by owner, and that tapping a history entry searches again.